The account security tips dialog has three problems. When the system recreates it, for example after a rotation or after the process is restored, it forgets how it was opened: the close button can reappear for a forced bind and the other options fall back to their defaults. Users without an avatar of their own often see an empty avatar instead of the default picture. Each avatar download also leaves its connection and stream open. The dialog should keep its options across recreation, always show the default avatar when none is set, and clean up after every download.

Right now the static factory copies fromSettings, forceBind, allowLogin and compactLayout into plain instance fields, and initView reads them from there. The field comment even says they are set only by newInstance. The problem is that a DialogFragment the framework restores is built through its no-arg constructor. That constructor never runs the factory, so all four flags come back false. With forceBind false, ViewVisibleUtils.setVisibleGone(closeView, !forceBind) shows the close button, which lets the user dismiss a dialog that is meant to force binding. compactLayout and allowLogin are probably reset the same way.

The normal way to keep this state is the fragment arguments Bundle, because the framework saves and restores it for us. So the factory should also put the four booleans into a Bundle and call setArguments, and initView should read them back before anything uses them. I will keep setting the fields directly in the factory as well. That is harmless and keeps the first-show path the same. The read in initView needs a null check on getArguments() in case something builds the dialog without the factory. The field comment also has to change so it no longer says the values come only from newInstance. onSaveInstanceState would be the other option, but arguments are simpler and are already restored by the time initView runs.

For the avatar, a blank MeService.getMeAvatar() falls back to FileConstants.getResourceUri(R.drawable.pic_default, ...), and that string goes to loadAvatar. loadAvatar opens it with new URL(...) and an HttpURLConnection. A resource URI is probably not something that path can fetch, so the call fails, the Throwable is only logged, and the image view stays empty. The existing comment claiming loadAvatar "always receives a non-blank string" misses the point: non-blank is not the same as fetchable. In the fallback branch I will call avatarIv.setImageResource(R.drawable.pic_default) directly, call loadAvatar only in the CDN branch, and update the comment. I am keeping the avatar local variable assignment in both branches in case something later in the method reads it. That still needs a check.

Inside loadAvatar, the connection is never disconnected and the stream from getInputStream() is never closed, on success or on failure. I will declare conn outside the try block so a finally block can call disconnect() when it is non-null. The decode will wrap the stream in try-with-resources, which needs the InputStream import. Returning from inside the inner try still runs both cleanups. Any exception still ends in TopLog.logThrowable and a null return, the same as today.

A test should show the dialog with forceBind true, then recreate the fragment and check that closeView is still gone and that the other flags survive. A second test should check that a blank avatar puts the default drawable in avatarIv without calling loadAvatar. If it is practical, a third test should check that the connection is disconnected both when the response is not OK and when it succeeds.